The dictionary and recent-words screens are covered by unit tests that only check view text, so nobody can see how these screens actually look without running the app on a device. Other screens already get a rendered image during the test run. I want the word lookup result and the recent-words list to be captured the same way. The recent-words fixture should also hold more than the two entries it asserts on, so the capture looks like a real history and the newest-first ordering is checked against an older word too.

Right now `lookupRendersOneCardPerMeaning` takes the container straight from `lookUp("house")` and checks the card count and the "Noun" label. `recentWordsNewestFirstAndTapOpensTheWord` inserts "house" and "run", waits until the RecyclerView has at least two children, lays the list out by hand at 1000 by 2000, and expects the first two words to be "run" and "house". Nothing is rendered to pixels. `AppStartTest` already has a `save(Activity)` helper that measures the decor view at exactly 1080 by 1920 and probably writes an image. It is a private instance method, so these tests cannot call it.

I will make `save` public static and call it from here and from the phrases test, rather than copy the rendering code. That keeps one place that decides the capture size and output. Before I do that, I need to confirm the helper does not rely on any `AppStartTest` instance state. Real pixels need Robolectric's native graphics. I will put `@GraphicsMode(NATIVE)` on the two capturing tests only, so the no-definition error test keeps its current mode. In the lookup test I keep the activity in a local so I can both save it and read `binding.container`.

In the recent-words test I call `save` after `waitFor`, so rows are bound before the capture, and before the manual measure and layout, which then still set the list's final geometry for the assertions. I also add an older entry, "tree" at `now - 1`. The list then has three rows. The check on the first two rows still expects exactly "run" then "house", so it pins down that the oldest word does not slip ahead of newer ones. The wait stays at two children, which is enough for that check.